Tapping a recurring-order notification hands the selected order to the detail screen through an unchecked cast. If the order type is not actually serializable, the app crashes only at tap time. The order should pass to the detail screen with the compiler checking the type.

Right now the item click listener casts `recurlist.get(position)` to `Serializable` before calling `putExtra("recurorderhistory", …)`. Java accepts a cast to an interface from almost any class type. So nothing stops a list element that does not implement the interface from compiling, and the mistake only shows up as a `ClassCastException` when a user taps the row. `ActivityNotification` and `OrderHistoryAdapter` have the same pattern, and the adapter's comment already warns about it. I'd rather the model type itself carry the contract, probably by implementing `Serializable` or `Parcelable` in its own file. Then `putExtra` resolves the right overload statically, and the cast and the `java.io.Serializable` import can go.

Other things need a look. `recurlist` must be declared with that concrete element type, not a raw or `Object` type, or the call won't compile. Any nested fields must also serialize. `RecurOrderDetailActivity` must read the extra with the matching getter. This activity has no `onActivityResult`, so the detail screen's result is not handled here. I'll leave that alone.

A test should tap a row here and in `ActivityNotification` and check that the detail screen opens with the same order fields.